The study task detail screen's view model no longer builds against the reworked shared code. The repository result type, the helper that feeds a stream into a LiveData, and the user repository's methods for the current user and for the school-based IP have all changed shape, and other view models are being moved to the new forms. This one should follow. Task detail, group report and group EN resource loading, the error stream and the school IP refresh should work as before. Where a loaded result can now be absent, the screen must handle it instead of crashing.

Today this view model treats the repository result's success and error flags as properties. It filters on isSuccess and isError in the task detail, error, group report and group EN streams. The three loaders hand a mapper to a subscribe(liveData, mapper) helper, and that mapper takes a non-null value. The task detail mapper calls StudyTaskTransformer.transform directly on that value. The EN mapper reads it.accessCode directly and builds a preview URL. The current user comes from UserRepository.getCurrentUser, and refreshSchoolBasedIP calls userRepository.getSchoolBasedIP().subscribe().

The shared pieces under these calls have changed, so the old call forms no longer fit. The result type's checks are now functions. StudyTaskViewModel already calls isError() and isSuccess() and uses observableNotNull, so I follow that pattern. The current user accessor is now getCurrentUserInfo, which another utility also uses. The school IP call is now fetchSchoolBasedIP. The LiveData helper for Flowables takes the LiveData as an argument and the mapper as a trailing lambda, and it probably hands the mapper a nullable value. I fit each call site to those forms rather than adding a local shim that keeps the old names. A shim would leave this file doing things differently from the view models that are being moved.

The nullable mapper input matters most. For task detail I transform only when a detail is present. Otherwise studyTaskVO is null and currentTaskSupportQuery falls back to false through the existing elvis. That keeps the rule that query support is recorded as soon as the mapper runs, even with no observer. For the EN resource, accessCode becomes nullable. The string template would then put the literal text "null" into the URL when the value is absent. The code already does the same for uid when there is no user. I am not changing how the URL is built here, but both cases deserve a later look. The host join still adds exactly one slash whether or not the current host ends with "/". A blank or null name still goes into the URL without encoding.

The group report mapper just passes the value through. The observers still use data!! once a result passes the success filter. I need to check what the new helper does when the upstream emits nothing useful. If it can post a success with null data, those observers would throw. That is worth confirming against the helper before I rely on it.

The rest of the file stays as it is. The loading states are still set before each request, distinctUntilChanged still sits before the subscription, and the error stream still maps the message with orEmpty and removes repeats. The file's imports may need a check against the renamed helpers. The other callers of the old user repository methods are being moved in their own files.

Tests should pin down a few things. A null task detail leaves the supportQuery flag false, and a detail that supports query sets it to true. The success and error streams only emit for matching states. The EN URL comes out the same for hosts with and without a trailing slash, and it uses the current user's id and encoded name. refreshSchoolBasedIP triggers the user repository's fetch. A test that feeds a success with null group report data would show whether the non-null assertion in the report observers can be hit.